ThrowableSuppressor in the suppression package is hard to read and maintain. It extends `be.a_2`, overrides a method named `a`, and checks nulls through `h_2.e`, so nobody can tell which framework contract it implements. It should use the real library type and method names while keeping its behaviour unchanged.

Today ThrowableSuppressor extends `be.a_2` and overrides `a(Throwable cause, Throwable exception)`. It checks both arguments with `h_2.e(..., "cause")` and `h_2.e(..., "exception")`, then calls `cause.addSuppressed(exception)`. The class Javadoc already says it attaches suppressed throwables through `Throwable#addSuppressed`. That makes the parent most likely the Kotlin `PlatformImplementations` hook, its `addSuppressed` method, and `Intrinsics.checkNotNullParameter` as the null check. I am giving this class the same treatment the sibling classes are getting, where `he.h_2.e` becomes `Intrinsics.checkNotNullParameter`.

Renaming `a` to `addSuppressed` only works if the overridden method in the parent really has that name. `@Override` makes the compiler catch any mismatch, so the project still needs a compile check. Any caller or subclass that uses `a` also needs a look. The body stays as it is, including the parameter names passed to the checks. A test should confirm that a null argument still throws, and that `exception` ends up in `cause.getSuppressed()`.